In the shopping cart edit list, the quantity minus and plus buttons sometimes show the wrong icons. A row whose quantity is 1 can show the normal minus icon, and a row with a higher quantity can show the "at one" icons. This gets worse as recycled rows are reused while scrolling. Each row's button icons should always match the quantity that row actually displays, so users are not misled about whether they can decrease it.

Right now the icons are chosen only in the ViewHolder constructor. It checks whether commoditynumber's text equals "1" and, if so, sets numberlessone and numberaddone. That runs once per holder, when the inflated layout still holds its placeholder text, not the item's number. onBindViewHolder sets the image, title and number but never touches the icons. So whatever the constructor chose stays on the holder forever, and a recycled holder carries the last state into a row with a different quantity.

I'll move the decision into onBindViewHolder, right after setText with cartGoodsBean.number. I'll compare the text now showing on commoditynumber against "1" and set both icons in both branches, because a recycled row has to be reset as well as marked. The minus button can fall back to R.drawable.numberless. The plus button's normal look is whatever drawable the layout gives it, and I'd rather not guess a resource name. So I'll save numberadd.getDrawable() in the holder's constructor, before the existing check there can replace it, and restore that drawable in the else branch. The constructor check can stay; the bind logic overrides it.

Edge cases: a number of "01" or one with spaces won't match "1", which is the same as the current string comparison. A null number will probably show empty text and get the default icons. Tests should bind a holder with "1", then rebind it with "2" and check that both icons go back to their defaults, and also check the reverse.